In the governed-object create components, helper code keeps temporary variables that are set once and used right away, such as the holder in getHolder and the unwrapped model in createObject. This adds noise. Inline them so the code reads more directly, with behaviour unchanged.

In this component, createObject puts the result of getHolder into a local called unwrappedModel and then passes it to super.createObject. That name is misleading, because the value is the holder, not an unwrapped model. getHolder also declares a Wrapper theHolder before the instanceof check, assigns the cast to it and returns it at once. Neither variable does anything. The fix is to pass getHolder(...) directly in the super call and to return the cast Wrapper directly. The non-Wrapper branch keeps returning null, so the comment about null or non-Wrapper models yielding no holder still holds.

I considered a ternary in getHolder but kept the if/else so the comment stays next to its branch. The sibling cleanups in the task, agenda-item, filter, modificator and export classes follow the same spirit. Behaviour must not change, so existing tests are probably enough. A quick check that a Wrapper model gives that holder and null gives null would confirm it.